The relation index can only hold keys and values from the old relation model types, but the code that fills and reads it now works with the analytics service types: ConnectionAware for keys and Item for values. Callers must convert between the two models just to use the index, or they cannot use it at all. The index should store and return ConnectionAware keys and Item values directly. Everything else should behave exactly as it does now: the same collections, the same live getters, duplicates kept in insertion order, and lastValue changed only by its own setter.

Right now RelationIndex holds a lastValue field, a set of keys, and four maps from key to list: keyedValues, labels, entries and names. The getters hand back the live collections, so changes a caller makes go straight into the index. Each add method except addKey looks up the list for a key, creates an ArrayList and stores it if none is there yet, then appends. So a key that appears in a map always has a non-empty list, and duplicates stay in the order they were added. addKeyedValue does not touch keys, because only addKey fills that set, and none of the add methods change lastValue. Every one of these signatures is written against app.relation.model.Key and app.relation.model.Value.

The need comes from the types around the index. Related code is moving to the analytics service types. Resolver, for example, now resolves from an analytics.service Key instead of a data-model Value. The code that builds this index is meant to work with ConnectionAware and Item from app.sdk.mobile.platform.analytics.service. While the index keeps the old model types, every call site either converts or cannot compile. So I will change the field types, the parameter types and the return types to ConnectionAware for keys and Item for values. The String lists for labels and names stay as they are.

I could make the class generic in its key and value types. It is a small final class with concrete fields, though, and a generic version would spread type parameters to every declaration and use site with no second instantiation to justify it. Keeping adapters that wrap the new types as old Keys and Values would also work, but it adds a layer of conversion with nothing gained. Retyping the class in place is the smallest change that fits how it is used. I will leave the method bodies and the documented behaviour exactly as they are.

The edge case I care about is equality. The set and the maps are hash based, so lookups depend on how ConnectionAware implements equals and hashCode. If its implementations compare by identity, a caller that builds a new but equal key will miss an existing list, and a second list will be created for it. The old Key probably defined value equality, but that still needs a look for the new type. The name ConnectionAware is also an unclear choice for a map key, so I want to confirm that it really is the identity the index is meant to group by.

Every caller that passes old Keys or Values, or that reads the getters into variables typed with the old model, will need updating; I still need to find those sites. A test should pin down the behaviour, since it should survive the retype unchanged. The first list for a key is created on the first add. Duplicate adds keep their insertion order. addKeyedValue leaves keys empty. The add methods never alter lastValue. Changes made through the returned getters are visible in the index. I would also add a lookup with a separately constructed but equal ConnectionAware to expose any equality problem.